The view-binding classes, OutMainActivity's among them, bind their views through a helper called `b` whose purpose is unclear from the name. Binding should go through the clearly named required-view lookup, so these classes are readable and match the binding library's own API.

Right now OutMainActivity_ViewBinding assigns mListTabLayout, mListViewPager and search_layout by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. From the arguments it is clearly a "find required view and cast" call, but the name hides that. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The same pattern appears in many other _ViewBinding classes (MainDriverActivity, FragmentTrip, OrderFragment, PersonInfoActivity2 and more), so they all need the same change. I could instead leave b in place and add an alias, but that keeps the unclear name alive.

I have to check that findRequiredViewAsType exists with the same parameter order and generic return type. I also need to check whether anything else still calls b. Ids that differ from field names, such as up_id_f_iv and register_next, must stay untouched. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still fails with an error that names the field description.